The activity that decodes a QR code from a picked image refers to the ZXing binarizer through an unclear single-letter class, `com.google.zxing.common.i`. This is hard to read and easily breaks against a standard ZXing library. The image-scanning path should use the library's real, readable binarizer class so it builds and reads clearly.

In MyCaptureActivity, the still-image decode reads pixels from `scanBitmap` into an int array and wraps them in an `RGBLuminanceSource`. It then builds a `BinaryBitmap` around `new i(source)` and hands that to `QRCodeReader.decode` with `hints`. The import of `com.google.zxing.common.i` is the only thing saying which binarizer this is. The name tells a reader nothing, and it only resolves if the bundled ZXing exposes that exact class. `HybridBinarizer` is ZXing's standard binarizer for this use, so I'll import it and construct it from the same luminance source. The pixel handling and the reader call stay the same.

The class extends `a_2`, which is just as unclear. I'll keep this change to the binarizer and leave the superclass as it is. Other places that import the short-named class still need a look, and the ZXing dependency must actually provide `HybridBinarizer`. A test should decode a known QR image through this path and check the text that comes back, plus confirm that an image with no code still throws rather than returning a result.